Some callers cannot reach the list composables because they refer to them by names that `ListContentKt` does not have. `TaskComposables` calls the empty-list content as `EmptyContent`. `TaskListScreenSecondaryWrapper` and `TaskListScreenWrapper` expect `TaskListContent` and `TaskLazyList` here. The wanted result is that these callers resolve and render the task list and the empty state as intended.

Today `ListContentKt` offers `emptyContent(composer, changed)` under its lowercase name. The list-rendering composables live on `TaskComposables` as `TaskListContent` and `TaskLazyList`. The callers name these differently, so they do not link. I will not rename `emptyContent` or move the list composables, because other code probably still uses the existing names. Instead I add thin public static forwarders in `ListContentKt`: `EmptyContent`, `TaskListContent` and `TaskLazyList`. Each passes its arguments straight through with the same order and types (changed, composer, view model, tasks, navigate lambda, swipe-delete lambda for the two list forwarders; composer and changed for `EmptyContent`), so behaviour stays that of the delegate.

One wrinkle is that `EmptyContent` takes an `a0.i_2` composer while the other two take `a0.g`. I keep each forwarder's type matching what its delegate accepts. The model and state imports in `TaskComposables` are moving to the `com.yomal.todoapp` packages, and `completed` is becoming `isDone`, so the view-model type in these signatures must be the new `SharedViewModel`. A test should check that each forwarder produces the same composition as calling the delegate directly, including the empty-list case.